Saving renamed invoice field labels fails because the save goes through a name that DataManager does not provide, so the code does not build. Renamed labels such as Total Due, Comment and Payment Detail should save reliably, the same way other settings screens save their preferences.

When the user confirms, the activity builds a list of Preference entries (prefInvoiceFieldTotalDue, prefInvoiceFieldComment, prefInvoiceFieldPaymentDetail and others). It then runs a PreferenceSaveAction through dataManager.daoManager. DataManager, though, exposes its DaoManager as repository, and it has no field called daoManager. The call therefore cannot resolve. Other screens have drifted the same way: CurrencyFormatActivity uses dbHelper and MileageAddActivity uses dbHelper.execute.

I'm pointing the call at dataManager.repository, which is the field DataManager actually builds and which the currency and mileage screens are also moving to. DataManager is gaining alias fields that all reference the same DaoManager, so daoManager would also resolve. Even so, using the canonical name keeps callers consistent and doesn't depend on the aliases staying. The save action and the prefChanged marker written to the default shared preferences afterward stay as they are. A test should confirm that each renamed field value ends up stored under its preference key and that prefChanged is set afterward.